Connecting to a skip-rope device misbehaves in two ways. If fetching the auth key fails, the login is still sent with a placeholder value. Polling for power or rope info more than once leaves earlier timers running, which disconnecting cannot stop. A failed auth-key fetch should abort the login, and each poll should run only once.

In the connect flow, the call to Authorization.getAuthKey sits in a try/catch that only prints the exception. Execution then falls through to skipDevice.login with authKey still at its initial 0. That login cannot be meaningful, so I stop the flow after printing the trace by returning from the catch block. I am not changing how the key is obtained. Whether the caller should also be told about the failure probably needs a look at the surrounding callbacks.

getPower and getSkipRopeInfo each assign a fresh Timer to timer and timer1 without touching the old one. The earlier Timer keeps firing on its own thread and posting to its handler, and disConnect can only cancel whatever the field holds now. Before replacing each timer, I cancel the existing one if it is non-null. A test should check that repeated calls leave one active schedule, and that a failing getAuthKey never reaches login.